In the product sales statistics window, running several searches in quick succession can leave the table showing the results of an older search. Whichever background lookup happens to finish last wins. Also, if a lookup fails, the table is cleared and the refill crashes, and the error is never reported. The table should always reflect the most recent search. A failed lookup should be logged and leave the table as it was.

Right now `listar(condicion)` starts a fresh SwingWorker on every call and never cancels the previous ones. Each worker's `done()` clears `tblGridF`/`ModelFam` via `Gutil.limpiarDatos` and refills from `tblM`, so when several overlap, the last to complete overwrites the rest, whatever order they were started in. `done()` also never calls `get()`. If `doInBackground` threw, the exception stays hidden inside the worker, `tblM` is still null, and the row loop fails after the table has already been emptied.

I'll keep a sequence counter on the frame. `listar` increments it and captures the value in a final local. `done()` bails out unless that value still matches the field. Both the increment and the comparison run on the EDT, assuming `listar` is always called from UI events (worth confirming), so a plain int field is enough. Cancelling the older workers is the alternative, but it doesn't stop a `done()` that has already been queued, so the staleness check is still needed. After the check, `done()` calls `get()`. On an exception it logs through `Logger` and returns before clearing, so the old rows stay put. A test should start two searches where the first finishes later and confirm the table shows the second. It should also make a lookup throw and check that the table is untouched and the error is logged.